The FCM registration code still uses the old app-context accessor and the old preference setter, while the app has moved to a renamed helper API. Move it to the current accessors so the code stays consistent and builds against the updated helpers. Registration behaviour should not change.

Right now FcmRegistrationJob's register gets the app context by calling RWAppHelper.instance() as a function. It then checks Play services availability against that context and returns quietly when the result is not ConnectionResult.SUCCESS. storeRegistration writes the registration id and the user id with AppUtils.setStringPref. Elsewhere in the app the same calls are moving to the property form, RWAppHelper.instance, and to AppUtils.writeStringPrefApp. Examples are Account, RWApp's migration code and the logout path in RWAppCompatActivity, which clears GCM_REG_ID the same way. If this file is left behind, it probably won't compile once the old names go away.

I'm only swapping names here, not adding a wrapper, because every other caller is being renamed in place. The preference keys, the early return when Play services is missing, and the logging all stay exactly as they are. A test should check that a successful registration still stores the id and user id under the same two keys, and that nothing is written when Play services is unavailable.